The session sidebar's list binders still carry the old "Rc"-prefixed names and accessors. They use the generated binding classes with the Rc prefix, the project detail's getKeyValue and getDisplayNameValue, and an onBind override on the view holders. Shared pieces of the code have moved to unprefixed layout binding names, plain getKey and getDisplayName accessors, and a bind hook on the base view holder, so the project-group binder no longer lines up with them. It should be brought in line. Project group rows must show the same title and keep the same stable id as before.

Right now ProjectGroupBinder imports RcProjectGroupItemBinding, and its view holder stores that type. The holder builds it with bind(view) and passes itself to the layout through setSession. The item computes its id from "proj_" plus project.getKeyValue(), so the id depends only on the key. getTitle prefers getDisplayNameValue(), falls back to the last folder of the workspace directory, and otherwise uses getKeyValue(). The holder overrides onBind, calls super, then sets the group on the binding. The surrounding code now uses the unprefixed ProjectGroupItemBinding, a bind method on the base holder, and getKey/getDisplayName on RcProjectDetail. That is the same shift the session, section-title, workspace-section and load-more binders are making.

I'll do a straight rename rather than add adapters or keep the old method names alive. A parallel onBind would silently stop being called once the base class dispatches to bind, and that would leave recycled rows showing stale titles. So the override has to become bind with a matching super.bind call. The id must still hash "proj_" plus the key. Only the accessor name changes, not the value, so stable ids stay the same across the rename. That matters for item animations and for telling project ids apart from workspace and load-more ids built from the same text. The title fallback order and the null-or-empty check on the display name stay as they are.

Other binders need the same treatment, and the layout XML names probably have to match the new generated class names. That still needs a look. Any remaining callers of getKeyValue or onBind elsewhere in the module also need checking. A test should confirm three things. First, getTitle returns the display name when it is present, the folder name when it isn't, and the key as a last resort. Second, the item id equals the hash of "proj_" plus the key and does not change when the name or directory changes. Third, binding a reused holder sets the new group right away.